Some private field names in the device-state and activity-lifecycle helpers are misspelled: the battery receiver field reads "Reciever", and the foreground flag in the lifecycle callbacks reads "Forground". This makes the code harder to search and read, and new code copies the wrong spelling. Rename them to the correct spellings without changing any behaviour.

In DeviceStateUtils the battery receiver is held in a private field named batteryInfoReciever. registerReceivers first calls unregisterReceivers, then creates a BatteryInfoReceiver, stores it in that field, and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. unregisterReceivers checks that field for null, unregisters both the battery and the network receivers, and clears both fields. The type is spelled BatteryInfoReceiver, so the field name doesn't match its own type. A search for "Receiver" misses the field, and the next person who adds code is likely to copy the typo. ActivityLifeCallbacks has the same kind of slip in isForground, which is read and set in the pause and resume runnables.

I'm renaming each field everywhere it is used: batteryInfoReciever becomes batteryInfoReceiver in the declaration, registerReceivers and unregisterReceivers, and isForground becomes isForeground. Both fields are private, so this is a plain rename with no API impact. Reflection or string lookups that use the old names would still break, so a quick search is still worth doing. The null check that gates both unregister calls stays the same, so behaviour is unchanged. No new test is needed. Compiling proves every reference was updated, and any existing register/unregister tests should still pass.